In the KeystoreCipher key lookup, the local variable that holds the keystore entry after its type check is called entry2. The name says nothing about what it holds, so the key-loading path is harder to read and review than it should be. It should get a descriptive name, with behaviour left exactly as it is.

This method fetches an entry from this.keyStore under a fixed alias. It casts the entry to KeyStore.SecretKeyEntry when the instanceof check passes and uses null otherwise. If the cast succeeds it takes the secret key, and it calls createKey() when no key is found. The variable entry2 reads like a throwaway counter next to entry, and it hides the fact that it is the narrowed, typed view of that entry. Renaming it to secretKeyEntry makes the null check and the getSecretKey() call read naturally. I keep the cast-or-null form rather than restructuring the method into early returns, because the goal is clarity with zero behavioural change.

The rename stays local to this method, so no callers are affected. Related cleanup is going on elsewhere, such as renaming the str parameter of toMd5 to text. This is a pure rename, so a test only needs to confirm the existing behaviour: the key from an existing secret key entry is returned, and a missing or differently typed entry falls back to createKey().